On the login screen, choosing a country from the picker doesn't take effect. The dial code shown next to the mobile field stays unchanged, and the app keeps the old country. Anything that uses it afterwards, such as the currency symbol, then shows the wrong value. The chosen country should stick and show on screen.

In the CountriesDialogFragment callback, the `any is CountriesModel` branch checks the picked item but then assigns `model` to `AppController.instance?.country`. `model` is whatever the enclosing scope holds, probably the country loaded earlier, so the user's choice is thrown away. Nothing writes to `binder.dialCode` either, so the label keeps its old value. The fix is to assign `any` and set `binder.dialCode.text` from its `counry_code`. The field name is spelled oddly, but that is how the model names it, so I keep it. Moving the label update out of the callback would mean a listener on the global country, which is more than this needs.

I also want `setLoginData()` to run in `onCreate` before `getCountries()`, so the screen's login data is set up before the countries arrive. I should check that it doesn't overwrite the dial code that the countries load sets. A test should open the login screen, wait until `dialCode` is non-empty, pick a different country, and assert that both the label and `AppController.instance?.country` now match that country.